In the activities filter, the fragment's four search-dialog adapters have names that do not match what they hold. The one filled with employees is called a "priority" adapter, branches go into a "state" adapter, teams into a "title list" adapter and titles into a "branch list" adapter. The filter works, but anyone reading the response handling or the click handling is misled, and a later edit could easily wire the wrong list to a chip group. The adapters should be named after what they hold, and the error message should use a clearly named string lookup. Filter behaviour must stay exactly the same.

Today the filter callback reads four arrays out of the response's data object: filterEmployees, filterBranches, filterTeams and filterTitles. For each one it clears an adapter on ActivitiesFilterFragment and refills it when the parsed list is non-empty. The wiring is right, but the names are not. Employees go into priorityAdapter, branches into stateAdapter, teams into titleListAdapter, and titles into branchListAdapter. The last two are the worst, because each name points at a different category than the data it holds. FilterClickListener confirms the real roles. It opens the cgBranch dialog with stateAdapter, cgTeam with titleListAdapter, cgTitle with branchListAdapter, and all three employee chip groups with priorityAdapter.

One option is to keep the names and swap the data to fit them, but that would send titles to the team chips and break the filter. The correct fix is a pure rename that follows the data: employeeAdapter, branchAdapter, teamAdapter and titleAdapter. Because it is a rename, every reader has to change with it. That means the field declarations and their setup in ActivitiesFilterFragment, the callback, and each showSearchDialog call in FilterClickListener. I still need to check the fragment for any other uses before I call it done. The clear-then-fill order stays, so a null or empty list still leaves its adapter empty rather than stale.

In the error branch, the non-401 message is built with activitiesFilterFragment.z(2131821939, code). The name z is unclear. It probably formats a string resource with the code, which is what the fragment's getString(int, Object...) does. Calling getString directly says what happens. I should confirm that z did nothing more before I remove the dependence on it. The 401 path and the success path keep their current structure.

A test should feed a response with distinct entries in all four arrays. It should check that each chip group's search dialog offers the matching entries: branches for cgBranch, teams for cgTeam, titles for cgTitle, and employees for all three employee groups. It should also check that an empty array clears a previously filled adapter. For the error path, it should check that a non-401 error code shows the formatted warning containing that code.